In kids mode, each session that stops saves the remaining daily time as the full 40-minute allowance minus that session's play. The time used earlier in the day is dropped, so a child who starts with only a couple of minutes left gets nearly the whole allowance back after a short session. The remainder should carry over across sessions so the daily limit holds.

Right now saveRemainingTime works out playTime as pauseTime minus resumeTime. If playTime is below leftTimeLimit and timeUp is not set, it stores leftTimeLimit minus playTime under leftTimeKey. The stored value never feeds into that sum, so every pause overwrites the day's remainder with a nearly full allowance. A session that starts with 2 minutes left and runs for a few seconds saves almost 40 minutes. My fix reads the stored value from AppStore, defaulting to leftTimeLimit when nothing is saved yet, and subtracts playTime from it. I clamp the result at 0 so it never goes negative.

I keep the existing guard as it is: reaching the limit or having timeUp set still leaves the stored value alone. I also update the comment to say the remainder now counts from the stored value. The test should seed 2 minutes under leftTimeKey and restart the app to get a short session. Then, after advancing the clock 2 minutes, it should check that the "今日使用时长已达 40 分钟" message shows.